The onboarding intro screen decides what to show from the connection state, when it should depend on whether the user still has to accept the terms and conditions. Users who already accepted may be shown the wrong step, and the listener the screen uses has moved, so the screen must follow it.

The activity builds `KmmOnBoardingIntroViewModel` with a weak reference to itself, `ConnectivityUtils.connectionState()` and the tracking policy flag from `TrackingDataPolicyModel`. The second argument is probably meant to say whether the terms step must appear, so feeding it the connection state ties onboarding flow to network status. I'll pass `ConnectivityUtils.needsTermsAndConditionsAccept()` in that slot. I still need to confirm it exists and returns the type the constructor expects, probably a Boolean. Changing the shared view model's constructor instead would mean touching the KMM module and the iOS side for no gain.

The old `listeners.BottomSheetListener` now lives as `app.listeners.NavigationListener`. Importing it under the alias `BottomSheetListener` keeps the class declaration and overrides unchanged, though the overridden method names still need a check against the new interface. A test should pin down that an accepted-terms user skips the terms step whatever the connectivity.